Two helper holders in the paywall UI have names that say nothing: the one in the composables package that draws the toggle switch and supplies its colours, sizes and animation specs, and the one in the `nj` package that lays out the purchase buttons. Both are called `b_2`, as are several unrelated holders elsewhere, so call sites like the themed card's switch or the package selection row are hard to read and easy to confuse. Each should get a name that says what it does, and nothing the paywall does at runtime should change.

Today `ThemedPaywallCard` builds its switch colours by calling `com.revenuecat.purchases.ui.revenuecatui.composables.b_2.c(token, composer)` over and over, once per colour token from `we.h1_2`. It passes the results to `we.e1_2` and then draws the switch through `b_2.a(isChecked, onCheckedChange, paddedModifier, ...)`. `PaywallTemplateContent` and `PackageSelectionRow` both draw their buttons through `nj.b_2.i(...)`. These are two different objects with the same short name. Neither name says which is the switch and which is the button layout, so every reader has to work that out from context.

The need is only readability. The switch object clearly owns everything about the toggle: colour lookup, the composable itself, the `f` and `g` animation specs chosen on `node.pressed` in `ProgressAnimationCoroutine`, and the `a` through `e` dimensions that `AnimatedSizeNode` uses for thumb size and offset. So I rename it `PaywallSwitch`. The `nj` object exposes `i` for the button area and `f`, which `DispatchLambda` calls with the content and a `pi.a_2`, so `PaywallButtons` fits it. I also rename `qd.m2_2`, which `BorderOffsetLambda` passes to `kk.b_2.a0`, to `PillShape`.

I keep this to the holders and leave their members alone for now. `c`, `a`, `f`, `g` and the dimension fields keep their short names, even though those are opaque too. Renaming members at the same time would widen the change across many more call sites and make it harder to check that nothing moved. A rename of the containing object can be checked mechanically, member names can come in a later pass. I also leave the call shapes, the argument order, the `dirty and 0x3fe` mask, the trailing `24`, and the `0xffcc` default-mask comments exactly as they are.

The main trap is that `b_2` is not unique. `kk.b_2`, `z2.b_2` and `yd.a_2`-style holders sit right next to the ones I'm renaming. `AnimatedSizeNode` calls `z2.b_2.h(...)` a few lines below its `b_2.b` and `b_2.a` uses, and `BorderOffsetLambda` keeps `kk.b_2.a0`. So I can't do a blind text replace. I have to change references by package: fully qualified `composables.b_2` and `nj.b_2` calls, plus files that import `composables.b_2` and use the bare name. I also update the comment in `AnimatedSizeNode` that mentions `b_2.d`, so it doesn't point at a name that no longer exists.

Beyond this file, the declarations of the two objects and `m2_2` have to be renamed. So do their file names if the project ties files to object names. The callers I know of are `DispatchLambda`, `ProgressAnimationCoroutine`, `AnimatedSizeNode` and `BorderOffsetLambda`. There are probably more in files I still need to search, so I'll grep for every import and qualified use of the three old names and check that no stale reference is left. Anything that looks the names up by string, such as reflection or keep rules, would also need a look.

For tests, the compiler is the first check: any missed reference fails the build. Beyond that, I want to pin down that behaviour is identical. A screenshot or UI test of the themed card's switch should show the same checked, unchecked and disabled colours. One of the thumb animation should show the same pressed size and offsets. The template and package selection layouts should still show the buttons in the same place. Existing tests of those screens should pass without any edits to their expectations.